The schedule title classes use cryptic single-word or single-letter parameter names. Morning, Forenoon and Evening have createDefault(type, mo) and a parser parseValue(msg). Class has getColorBackground(w, m, c) and getColorText(textColor, textColor2, …). Someone reading these signatures or the javadoc cannot tell what each argument is or what order it is consulted in. The parameters should be renamed so they describe what they carry: an existing title whose entries seed the slots, raw JSON text, and the week, title and sequence levels. Behaviour must stay exactly the same. Only readability and documentation improve.

In Morning, createDefault takes a Morning called mo and copies its sequence entries by position into named slots. For PRIMARY and MIDDLE it creates "早读" and "早操" plus a hidden entry. For UNIVERSITY it creates "升旗" plus the same hidden object twice. For CUSTOM it creates three numbered slots. The name mo says nothing about its role. It is a previous Morning whose entries are reused, and the javadoc has to keep mentioning "mo's entries". Calling it old makes the comment and the code read naturally. The parser's parseValue(msg) gets a raw JSON string, not a message, so text fits better. Forenoon and Evening have the same two patterns, and Class has the colour getters with w/m/c and textColor/textColor2. I rename them all together so the names stay consistent across the classes.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. I rename every reference in each method body and update the javadoc so it says old instead of mo. The documented minimum entry counts stay as they are. Morning's comment still says UNIVERSITY adds the same hidden object twice, which remains true. I do not touch the switch logic, the hidden-slot handling, or the JSON keys read by optBoolean.

The one risk is a missed reference. Any leftover mo or msg fails to compile, so the compiler catches it. Since behaviour is unchanged, existing tests should be enough. If any test is worth adding, it should check that createDefault copies old's entries into the right slots for each SchedulesType, and that parseValue with invalid JSON still follows whatever the javadoc says for Morning. The rest of the project may have similar names, and those probably deserve the same treatment in a later pass.